BlockoutConflictsFragment calls its collaborators through opaque short names. It subscribes to the scoped event bus with `c(this)`, starts loaders with `e(...)`, and imports its subscribe annotation from an unclear `eventbus` package. Nobody reading the code can tell what these calls do, and the file does not line up with the rest of the codebase, which is moving to the standard Otto bus API and the AndroidX LoaderManager API. The fragment should use those same readable library methods while keeping its current behaviour.

Right now the fragment registers itself on the scoped bus in onCreate with `getScopedBus().c(this)`. It starts its loaders with `LoaderManager.getInstance(this).e(id, args, callbacks)` in two places: once when resuming an add or update that was already in progress, and once when it first kicks off processing. Loader 0 is driven by `addBlockoutCallbacks` and gets a people bundle built from `viewModel.getSelectedMemberIds()`. Loader 1 is driven by `updateBlockoutCallbacks` and gets null arguments. The subscribe annotation is imported from `eventbus.Subscribe`.

The sibling fragments are being converted to `com.squareup.otto.Subscribe`, `register`, `post`, `initLoader` and `getId`. Those calls behave the same way; they are just named properly. So I'll make the same mapping here: the import becomes `com.squareup.otto.Subscribe`, `c` becomes `register`, and `e` becomes `initLoader`. Loader ids, bundles and callbacks stay as they are. I'm using `initLoader` and not `restartLoader` because the resume path relies on picking up an existing loader rather than throwing it away. If this were a restart, an add or update in progress would run twice after a configuration change.

Any `@Subscribe` handlers in this class will resolve against the new import once it is in place. It is still worth checking that every handler here now carries the Otto annotation, because Otto finds subscribers only by that annotation. ServiceTypePlansFragment still has one `e(1, ...)` call that will need the same treatment. A test should confirm that after rotation during an add, loader 0 is reattached rather than restarted, and that bus events still reach this fragment.